The results table for an implicit curve such as x^2 + y^2 = 4 does not come out ordered by x. In a polar table with a label column, editing a label can be treated as a number and raise a warning instead of storing the text.

The sort comparator in TablePanel walks the slots of two rows. As soon as either value in a slot is null, it decides the order from that slot. When both are null, it probably returns without looking at later slots, so rows of a curve whose leading slots are empty are never compared on x. I will skip a slot that is null in both rows and keep comparing. The duplicate-removal loop stops at i > 1, which never checks the second row against the first, so I am lowering the bound to i > 0. set() also rebuilds toColumnIndex in place while the JavaFX thread reads it. I will fill a new array and then swap it in, marking the field and the refresh flag volatile.

How a polar layout with a label column maps the edited column still needs a look. The test should check that displayed rows are ascending in the x column for the circle. It should load "1,0,1,0,A" into a polar label table, edit column 4 to "B", dismiss any stray warning, and assert that labels.get(0) is "B".